Several identifiers across the game and its tests are misspelled. Examples are the points-per-time-unit constant, the database update methods, the bird counters, the new-game menu methods, the help image field and the press-reset method. This makes the code hard to search and read. Fix the spellings so the names say what they mean, with behaviour unchanged.

The spelling errors are spread over several classes. Main declares the constant MaxSocre (10 points per unit of time left), the field mImg_HelPText and the method rectRset. DataBase has Updat_Level, Updat_TLevel and Updat_Score. Game uses BTCoun, BTCoun1, BTCoun2 and ABTCoun, and calls DrawNewGameManu and HandleNewGameManu. Each is only a typo, so the fix is a pure rename at every declaration and every use. This is the clearer option, compared with adding correctly spelled aliases beside the old names.

Because the names are compile-time references, any use I miss breaks the build. That includes the tests. In this result test, the division and modulo of TotalScore by the constant have to switch to MaxScore, and so does the comment. ProgressTest has the same need for its database calls and its waitUntil bound. The wider project probably still needs a search for other users, such as the definitions of the two menu methods. The tests already check the behaviour: the arcade score is a whole multiple of MaxScore, and the time left is consistent with ccount. Passing them unchanged apart from the names shows the rename changed nothing.